The device test covers renaming a device's main label, but nothing checks what happens when only an element label is changed. Renaming a single element, such as element 2 to "Lens", should leave the device's own name ("Front door") alone. Without a test, a regression that wipes the device name would go unnoticed.

In DeviceJobTest, updateDeviceLabel is called with a new name "Front door", a null element map and a callback, and only the device label is checked. The other direction is never tried: a null device name together with a map of element labels. I want to pin down that a null name means "leave it unchanged" and not "clear it". I also want to check that the element label is really stored and can be read back through getElementLabel.

The test stays small. Right after the rename I call updateDeviceLabel(uuid, null, map, cb) with element 2 set to "Lens". Then I assert that the label is still "Front door" and that getElementLabel(2) returns "Lens". I wrap the map in a mutable HashMap rather than passing Map.of straight in, in case the handler's parameter is typed as HashMap or the map gets changed later. That means importing HashMap and Map. The group-move checks that come after stay as they are. They run on the same uuid, so the element rename has to succeed, or the result call fails before those checks run.